The favourite-wallpapers screen no longer works with the current wallpaper adapter and detail screen. It needs to register its item tap and hand over its list the way those classes now expect, so tapping a saved wallpaper still opens the detail view at that item.

Today the activity registers its tap handler through `adapter!!.setOnItemClickListener(...)`. It passes its list to the detail screen through the static setter `WallPaperDetailActivity.setDatainfo(list)`. The wallpaper adapter's registration method is `setOnItemClickListener1`, which is also what `WallPaperFragment` calls. The detail activity probably exposes the list as an assignable `datainfo` property rather than a setter method. So this screen is out of step with both classes. I am not renaming the adapter method back, because the fragment and the other `setOnItemClickListener1` callers already depend on the current name.

The fix is to call `setOnItemClickListener1` with the same listener object and assign `WallPaperDetailActivity.datainfo = list` directly. Everything else in the handler stays as it is: the `index`, `page` and fixed `changjing` value of 1. The listener still has to be set after `initData`, because the `!!` relies on the adapter existing. The detail screen gets the same list reference, not a copy.

A test should tap an item and check that the detail activity starts with the tapped position as `index` and the current page as `page`, and that `datainfo` holds this screen's list.